The discussion list adapter has fallen out of step with the rest of the app. Its list refresh and button tinting calls use short, unclear names that do not match the public support-library API. It also reads question fields and the bookmark reply through accessors that no longer match the current model and response classes. As a result, deleting, bookmarking, row styling and opening a question's detail screen cannot be trusted to work. Each of these actions should keep its current behaviour, but go through the proper API and the current model fields.

This adapter does four things with a question row. Deleting calls deleteQuestion with "DELETE" and the question's id taken from getId(). On success it removes the item, then calls e(pos) and then e(). Bookmarking calls setBookmark with the same id. It parses the reply as ResponseTypes.DiscussionListResponse, sets the row to a new "forum" DiscussionItem built from reply.getQuestion(), and then calls c(position) and e(). Binding gives alternating rows a background and tints iv_menu and iv_bookmark through t.a(view, ColorStateList). Tapping a row opens DiscussionDetailActivity with "forumid", "channel" and "position" extras, using getId() and getChannel().

The single-letter calls are unclear, and they are not what the RecyclerView and ViewCompat public APIs offer. The model accessors are also out of date. The neighbouring code is moving the same way. The detail activity now reads its data through getResponse() and refreshes through notifyDataSetChanged(). The home and search adapters also switch to descriptive accessors and getAdapterPosition(). So this file has to match: the question probably exposes its id as getForumId() and its channel as getChannelName(), and the bookmark reply carries the question under getResponse().

I want to map each opaque call to its real counterpart without changing what happens at runtime. The arity and call site tell them apart. The one-argument call right after items.remove(pos) is notifyItemRemoved(pos). The one-argument call after items.set(position, …) is notifyItemChanged(position). The no-argument call that follows each of them is notifyDataSetChanged(). t.a with a view and a ColorStateList becomes ViewCompat.setBackgroundTintList, which also keeps the tint working on older API levels. I could drop the full refresh that follows each granular notify. That would be tidier, but it changes animation and rebind behaviour. It belongs in its own change and not in a pass meant to keep behaviour the same, so I keep the call order exactly as it is.

The intent extra keys stay "forumid", "channel" and "position", so whatever reads them in DiscussionDetailActivity should not need to change. I still need to check that getForumId() returns the type that both deleteQuestion/setBookmark and the detail screen's extra lookup expect. I also need to check that getChannelName() returns the same value getChannel() did. The same goes for getResponse() on DiscussionListResponse: it has to return the question type that the DiscussionItem constructor takes for the "forum" kind. Otherwise the bookmark row would be rebuilt from the wrong object.

Beyond this file, the model and response classes have to actually declare these accessors. Other adapters and activities that still call getId(), getChannel() or getQuestion() on these types need to be updated at the same time, or the build breaks elsewhere. I should search the project for the old names on these classes. The ViewCompat import replaces the old one, and no other code in this adapter should still refer to t.

A test should pin down the following. Deleting removes exactly the tapped row, and the adapter reports a removal at that position followed by a full refresh. Bookmarking replaces the row with the question from the server reply and reports a change at that position. The request carries the forum id from the question. Even positions get the lightgray background with white button tints, and odd positions get white with lightgray tints. The detail intent carries the forum id, the channel name and the position under the unchanged keys, with REQUEST_DETAIL as the request code.